The live class screen has three problems. Tapping the small video opens the full live class view with whatever size happens to be stored at that moment, which can be stale or zero, so the next screen can get a broken layout. When the screen pauses, a web-hosted video keeps playing in the background. When the class list response cannot be parsed, the user sees nothing and is left with empty lists and no explanation. All three should behave correctly, and the user should be told when something is not ready or has failed.

Right now, once ExoPlayer reaches STATE_READY, the click listener on videoView passes the existing videoSize straight to goToCurrentLiveClassFragment. Nothing makes sure that point matches the view's real size, and before layout it can be zero. I'll fill videoSize.x and videoSize.y from videoView's getMeasuredWidth and getMeasuredHeight inside onClick. I'll only navigate when the height is above zero, and otherwise show a short "Please wait" Toast. Measuring at click time is simpler than adding a layout listener, and it always uses the current size. I only check the height, probably because the next screen sizes itself from it. The width is still copied.

pauseVideo clears FLAG_KEEP_SCREEN_ON and pauses the player only when isMP4 is true. Its comment even says the web video is left alone, so webViewVideo keeps playing audio. A WebView has no reliable way to pause embedded media, so when the video is not MP4 and webViewVideo is not null, I'll load "about:blank" to unload the page. The new comment will say resumeVideo sets the page up again, but I still need to check that it reloads the URL for the non-MP4 case. If it doesn't, the user comes back to a blank view. I'll update the comment to match.

In the class list request, a JSONException is only printed and both lists stay empty. I'll also call showErrorDialog with R.string.unknown_error and update the comment above. Tests should check four things: a tap before measurement shows the Toast and does not navigate, a tap after layout passes the measured size, pausing a web video blanks the WebView, and malformed JSON shows the error dialog.